The gift gallery countdown timer doesn't compile. Its callback fields use callback types from a `callbacks` package, while the Kotlin call sites pass ordinary Kotlin lambdas. It also refers to a tick class under a name that no longer exists. The timer should take a string callback for each tick and a finish callback, with standard Kotlin function types, so gift gallery countdowns build and run again.

Right now GiftGalleryCountdownTimer stores `callbackWithArg` and `onFinish` as OneArgFunction and ZeroArgFunction from a `callbacks` package. It also declares and constructs `timer` as `GiftGalleryTimer$start$1`. The tick class that actually exists is GiftGalleryCountdownTimerTick, a CountDownTimer that formats the remaining time and hands it to its owner. So the timer field's type doesn't resolve. The callback types also don't line up with the Kotlin side, which passes `(String) -> Unit` and `() -> Unit`.

I'll switch the fields and the constructor to `Function1<? super String, Unit>` and `Function0<Unit>`, which are the JVM forms of those lambdas, and point `timer` at GiftGalleryCountdownTimerTick. The tick class must change with it. Its owner type becomes this class. `onTick` calls `owner.callbackWithArg`, and `onFinish` calls `owner.onFinish.invoke()`; today it calls its own `onFinish()`, which probably just recurses.

I keep the `timeDiff <= 0` branch as it is: a deadline already past calls `onFinish` at once, and no timer starts. A test should check three things: a past deadline fires finish without ticking, a future one delivers formatted strings to the tick callback, and finish is called once.